The Imoji category screens call the Imoji SDK through short, unclear names such as `b_2`, `a_2`, `h` and single-letter methods. Nobody can tell at a glance which call creates a session, which fetches trending categories, which searches, or what a result contains. That makes these screens hard to read and review, and fragile whenever the SDK dependency changes. The code should use the SDK's readable public names for sessions, categories, fetch options, responses, async tasks and grid results. Behaviour must stay exactly as it is today, including the random pick of 21 trending categories.

Today this layout reaches the SDK through chains like `io.imoji.sdk.b_2.c().a(context).a(...).a(task)`. One chain fetches trending categories by passing `io.imoji.sdk.objects.c` built from `b_2.b_3.Trending`. Another searches by `categoryId` with `loadTask` on `FotoApplication.getThreadPool()`. The results come back as `io.imoji.sdk.b.b_2` and `h`, and each exposes its list through `a()`. Grid entries are `io.imoji.sdk.grid.a.a_2` wrapping an `Imoji`. All of it works, but the names carry no meaning, so reading the code means guessing which `a` does what.

The fix I want is a one-to-one rename onto the SDK's descriptive API. `ImojiSDK.getInstance().createSession(...)` replaces `b_2.c().a(...)`. `getImojiCategories` with `CategoryFetchOptions(Category.Classification.Trending)` replaces the category fetch, and `searchImojis` replaces the search. `executeAsyncTask` replaces the final `a`. On the type side, `ApiTask.WrappedAsyncTask` stands in for `a_2.b_2`, `CategoriesResponse` and `ImojisResponse` take over as the two result types, `getCategories()` and `getImojis()` stand in for the `a()` getters, `Category` replaces `objects.b_2`, and `grid.components.SearchResult` replaces `grid.a.a_2`. I could hide the SDK behind a small helper of my own. However, the other Imoji layouts (`ImojiCategoryLayout`, `ImojiCategoryLayout_Reply`, `ImojiSingleActivity`) call the SDK directly, and they are being renamed the same way. A straight rename keeps all of them consistent and keeps this change purely mechanical.

The behaviour has to stay the same, so I leave the logic alone. In both the refresh path and the initial setup, the loop still takes up to 21 items. Each index comes from `new Random().nextInt(Math.max(1, imojiList.size() - 20))`, and the item is removed from the shrinking list. The refresh path still returns early when `imojis` is null and refills the same list in place before `notifyDataSetChanged`. The list stays a raw `List` with an explicit cast, now to `Category`. The one-argument `executeAsyncTask` in `onAdapterBound` stays without a thread pool, and the search call keeps `FotoApplication.getThreadPool()`. I won't quietly change which executor each call uses. The `Log.e` tags "Refreshdate" and "SetupCategory" remain, now reading the size from `getCategories()`.

One edge to watch is the item-click branch that casts `parent.getAdapter().getItem(position)` to the category type. It has to become `Category`, or it will fail to compile rather than throw a `ClassCastException` at runtime. Likewise, `imojis` is handed to `ImojiGridAdapter`, and the grid entries go into adapters that are probably typed on the old `SearchResult` equivalent. `ImojiGridAdapter`, the share adapter and the loader classes (`ImojiListLoader`, `ImojiListCache`, `ImojiCategory`) still need a look so their generics match `Category` and `SearchResult`. Otherwise the build breaks or unchecked casts slip through.

Beyond this file, every caller of the old names has to move in the same step. The SDK dependency must actually expose these public names, so the build configuration probably needs checking too. The `io.imoji.sdk.b.h` import goes away in favour of `io.imoji.sdk.response.ImojisResponse`.

For testing, the build compiling is the first gate. After that, a test should fix the selection behaviour. With 50 trending categories, exactly 21 are picked and all are distinct, and with fewer than 21 the whole list is taken. A refresh before the first load leaves `imojis` null, and a search response yields one `SearchResult` per returned `Imoji`. A check that tapping a category cell does not throw would cover the cast.